The home list's item query is hard to read and maintain. It builds its greenDAO query through a type called i_2 and single-letter calls (s, o, q, k, n, l), and it reaches the list type through getList().getList(). I want it written against greenDAO's QueryBuilder with readable method names, matching the other list classes, without changing which rows a page returns or their order.

Today HomeList.queryItems gets a query builder from the GreenListItemDao, filters on ListId equal to the list type's id, and orders by Position and then PostedDate. It caps the result at getPageSize() and offsets it by the number of items already loaded. Inside a synchronized block it appends the results to getListItems() and calls syncEntityContents(). The builder type and its methods have unclear one-letter names, so the sort direction and the limit/offset order are easy to misread. I read them as where, ascending on Position, descending on PostedDate, limit, offset and list.

I will switch the import to org.greenrobot.greendao.query.QueryBuilder and use where, eq, orderAsc, orderDesc, limit, offset and list. I will keep the statements in the same order, so paging and the locking around addAll and syncEntityContents stay as they are. The list-type accessor becomes getListType(), so the class that declares it has to change too. SearchList, TagList, Top100List and PresetList share the same pattern and get the same treatment. Any other remaining callers of getList().getList() still need a look.

A test should seed list items with mixed positions and dates. It should check that successive pages come back Position ascending and then PostedDate descending, each capped at the page size. It should also check that pages continue from the current item count without repeats.